Callers that publish events to the UI thread each reach into the main-thread dispatcher's Handler and hand-build a wrapper task around it. The scanner's lobby and table announcements should go through one plain call on the dispatcher, like everywhere else, so delivery stays consistent and callers stop depending on its internals.

Today DeviceScanner announces a discovered table by taking ViewUtils.dispatcher, reaching into its handler and posting a new MainThreadDispatcher.DispatchTask. That task wraps a JoinedLobby holding the table the first time, and an AddedTable after that. The removal path does the same with a RemovedTable. Each call site depends on the dispatcher exposing its Handler and a nested task class, and the other call sites do the same thing in slightly different ways: a PostTask in the service, a separate MessageDispatcher, a UiDispatchers.main. The dispatcher already has postToMainThread, which posts a Runnable to mainHandler and publishes the message there. So I'll route all three calls through it rather than keep the nested task classes alive. With every caller moved over, those classes can go.

The behaviour I have to keep: the JoinedLobby/AddedTable choice still depends on tableAnnounced, and delivery still happens asynchronously on the main looper rather than inline. The other senders, plus the Otto-based Bus subscriptions, move at the same time. A test should check that each event arrives once, on the main thread, with the right table.